The history-order path in NavigationConsumer still carries a comment saying PageType exists nowhere, but PageType is now in the build alongside the withdraw, transfer and bet-three screens. The navigation code should refer to the real type and open those screens directly, with no workarounds for missing screens.

Today, when NavigationConsumer gets true for isOrder, it builds an Intent for HistoryActivity and puts OPEN_TYPE "HISTORY_ORDER". Where PageType would be referenced there is only a comment, because the type was not buildable. Elsewhere, HomeFragment's startIfPresent and BET_THREE start BetThreeActivity by class name and return quietly when it is not installed. EditProfileFragment and UserListDialogFragment do the same for WithdrawActivity and TransferActivity by checking resolveActivity. Now that PageType and these activities compile, I can import them and use them directly. Keeping the name lookups would hide real mistakes, because a missing screen would just do nothing.

In this file I import app.constant.PageType and turn the comment into a real PageType.PROFILE reference. That expression still has no effect, and OPEN_TYPE stays "HISTORY_ORDER", so HistoryActivity behaves as before. Whether the value should feed the extra, the way EditProfileFragment now passes PageType.PROFILE.name, still needs a look. With startIfPresent and BET_THREE gone from HomeFragment, DialogConsumer and openBetThreeEvent must start BetThreeActivity directly. A test should check that opening orders starts HistoryActivity with OPEN_TYPE "HISTORY_ORDER".